In the game result user view, both places that draw the rank image keep its success result in a local called `flag`, which says nothing about what it holds. The code should read clearly as "was the rank image drawn", with drawing behaviour and logging unchanged.

Both drawing paths in GameResultUserView call GameUtil.DrawRankImage, store the boolean it returns in a local named `flag`, and log the nickname and mRankType through Logger.i when it is false. The comment in the first path already notes that a false result is only logged and drawing carries on without the rank image. The name `flag` hides that meaning, so a reader has to look up DrawRankImage to know what the check is about. I rename the local to `drawn` in both methods so the negated check reads naturally.

This is a rename of locals only. The call arguments, the log text and the control flow stay as they are. I am not pulling the repeated call-and-log into a shared helper, because the two call sites pass different coordinate expressions and a helper would widen a readability fix into a refactor. Nothing outside these two methods refers to these locals, so nothing else has to change. The build compiling is the main check. An existing rendering test, if there is one, should still show that a false return only triggers the log and does not stop the nickname from being drawn.